Opening the party organization page from the home screen passes the literal text "UserInformationManager.getInstance().getToken()" as the token query parameter instead of the user's real token. The web page therefore cannot identify the logged-in staff member. It should receive the actual session token.

In HomeFirstFragment, the URL built for the party organization webview joins userId, userName and phoneNum from AccountManager. The token is different: it sits inside a string literal together with "&villageDeptId=", so the call name is sent as plain text. The cause is just misplaced quotes around what was meant to be a method call. HomeThirdFragment has the same bug in the rl_party_organization handler, so I'll fix both. I'll read the token from AccountManager.accountUserInfo_token rather than UserInformationManager, because every other parameter in these URLs already comes from AccountManager.

The rest of the URL keeps its order: villageDeptId comes right after the token, then orgId. Probably the token should be URL-encoded if it can contain reserved characters. The other values aren't encoded either, so I'll leave that for now. The test in WorkbenchJobsTest should parse the token query parameter from the loaded URL and check that the server maps it to orgUserId 7001.